The SSvip MP3 coupon tip bar decides who may see it from older membership-state queries. Those queries are probably out of step with how the app now decides paid-member state. As a result, the bar can show for the wrong users or miss the right ones. The bar's user-state gate should follow the current membership rules.

Today `canShowBar` first computes `isUserCanShow` from `CommonEnvManager.isMusicPackageStateV2()` and the negation of `CommonEnvManager.isSuperSvip()`. If that is false, it logs the values when report logging is enabled and returns false before any config, day-reset, open-flag, count or cool-time check runs. Because every later step depends on this gate, an out-of-date membership query here decides who ever sees the bar. The fix is to base the gate on the current state source, `BelriVikStateUtils.isFeeStateActive()`, combined with `!CommonEnvManager.isSuperVip()`. The debug log should report those same calls so its values match what the gate actually evaluated.

I keep the order of the checks and the early return unchanged, so only the inputs to the first step move. This adds an import from `app.account3`. Other callers of the old methods may need the same update, which still needs a look. A test should check that the bar is refused when the fee state is inactive or the user is super VIP, and that it reaches the later checks otherwise.